ChannelPickerActivity still uses the old ServiceLocator from `m7`, casts settings to `nb.SettingsStore`, sends its channel broadcasts through `d1.BroadcastHub`, and builds its scheduling dialog with `c4.DialogHelper`. Other activities are moving to a single set of shared types: `locator.ServiceLocator`, `settings.SettingsStore`, `dialogs.DialogHelper` and the AndroidX local broadcast manager. This screen should use the same ones. Then it reads and writes the same settings store as the rest of the app, and it keeps building as the old helpers are retired. The screen's behaviour must stay exactly the same.

Right now the activity gets its settings object from `m7.ServiceLocator.getSettings()` and casts it to `nb.SettingsStore` at every use. That happens in the background category loader, when it picks the start category, when it resolves `playlistInfo` in setup, and in the `onResume`, `onStop` and `onDestroy` flag writes. Its receiver is registered and unregistered through `d1.BroadcastHub`. The minute-input dialog is wired through `c4.DialogHelper.setupDialog`. The neighbouring activities have already moved, or are moving, to `locator.ServiceLocator`, `settings.SettingsStore`, `dialogs.DialogHelper` and AndroidX `LocalBroadcastManager`. This file is one of the holdouts.

The cause is plain inconsistency, not a logic bug. If two screens reach settings through different locator or store types, they may not share one backing store. And once the old packages are probably removed elsewhere in the project, this class will stop compiling. Matching the other screens means keeping the same method name, `getSettings()`, on the new locator, and the same cast target, `settings.SettingsStore`. The other files use exactly these, with `putString`, `putInt` and `getString` having the same shapes.

For broadcasts I could write a thin wrapper that keeps the `register`/`unregister` names. But the other activities import `LocalBroadcastManager` directly, so I'll call `registerReceiver` and `unregisterReceiver` on it. I'll keep the fully qualified name inline rather than adding an import, because the surrounding code already uses qualified names like `cb.ChannelDao` and `cb.CacheStore`. The existing guards around registration, which check `channelReceiver.isOrderedBroadcast()`, stay exactly as written. Changing them would alter behaviour, and that is outside this task. The `IntentFilter` built in `onResume` also stays the same.

Several things deliberately stay put. `m7.ReminderScheduler` is still imported for `getCategories`, so only the locator import moves. The `cb` DAO and filter classes, `Methods.useCornerShadow` and the `NativeBridge.decrypt` key arguments are left alone. Every settings call keeps its key expression and value: `0` and `2` for the selection index, `categoryName`, and `true`/`false` for the visibility flag. `dialogs.DialogHelper.setupDialog` must accept the same arguments as the old helper: the window, the `ColorDrawable`, the dialog, the inflated view and `R.id.ed_min`. The result is still cast to `EditText`, so I need to confirm the new helper has the same signature and return type.

Elsewhere in the project, any remaining references to `nb.SettingsStore`, `m7.ServiceLocator`, `d1.BroadcastHub` or `c4.DialogHelper` probably need the same treatment before the old types can go. The AndroidX localbroadcastmanager dependency must be on the classpath. It probably already is, given the other activities, but the build file needs a look. I should also check that whoever sends the channel broadcast does so through `LocalBroadcastManager`. Otherwise this receiver would silently stop getting intents once it moves off `BroadcastHub`.

A test should pin down the following. The class compiles without the old packages. After the category load, the selected-category name and index go into the same store that `settings.SettingsStore` exposes to other screens: index `0` on the favourites path and `2` otherwise. The visibility flag is `true` after `onResume` and `false` after `onStop` and `onDestroy`. A broadcast sent through `LocalBroadcastManager` with the matching action reaches `channelReceiver` while the activity is resumed. Finally, the schedule dialog still returns a usable minute `EditText`.